The list screen only knows how to show video lists. Whatever data type the caller passes, every tab becomes a video list page. So a comic list opened from the drawer, such as a classic list like "經典韓漫", cannot show its comics.

Comic lists opened on the list screen should load their comics from the comic API for that list and show them. Tapping a comic should open its detail screen. The video tag list, opened from the video screen's tag, must keep showing videos and opening the video screen. The tests should cover both callers.

Right now `TabPagerAdapter` turns every tab of a `ListActivity` into `listPage(owner.getListType(), owner.getKeyword(), ...)`. The first tab is ordered by "time" and the second by "view". The data type never matters. The only list-screen test opens a tag list with `DataType.COMIC` and the keyword "日常". It expects video titles such as "校園物語 第1集", and a tap that starts `VideoActivity` with video 206. That test describes its caller as the comic detail's tag chip. In fact the videos come from the video screen's tag (`VideoItemClickHandler` kind 0), whose video data type the list screen reads as `SERIES` (layout 2). Once comics get their own pages, that test must pass `DataType.SERIES`, or it would stop seeing videos.

The fix is to branch on `owner.getLayoutType()`. Layout 2 stays on the existing list pages. Anything else becomes a comic page through `ContentFactory.create`. It takes the list type, `owner.getComicType()` (falling back to `EnumKind.COMIC`), the keyword and a page size of 30, and the tab's order goes into "key_order".

I reuse `ContentFactory` rather than adding a second builder, because the tabbed screens already go through it for comic content. That means it has to build a real comic page instead of `ListFragment`. The page reads its classic or category id and series type from the list screen's intent. The page needs a way to fetch a page of comics. `ComicListViewModel` gets a `loadComics` that runs a caller-supplied request against the comic API on IO. It decrypts the body when the app headers ask for it, maps the `HomeResp.Data` items to `Comic`, and feeds them through `updatePaging`. Failures go to an error callback on Main. It also gets a `nextPage` setter so that refresh can reset to page 1.

Edge cases to handle. Loading should happen once, on first resume, not on every resume. Refresh must replace the list, while load-more appends. When there is no further page, the load-more footer should report no more data. The title with the total should reach either `ListActivity` or `FavoriteActivity`, whichever hosts the page. Favorites use `ContentFactory` too, so they now get the comic page as well. That needs a look, to confirm that favorites still behave.

The new test opens the exact intent of the drawer's classic row (`ListItemClickListener` kind 0): `SyncDataType.COMIC`, list type "classic", `classic_id` 1, keyword "經典韓漫", comic type `Hanman`. It should pin down these things:
- "辦公室戀曲", "魔法學園" and "夜班日誌" appear, and "初雪之約" does not.
- `GET /v1/comic/classic/1` is hit exactly once.
- Tapping "魔法學園" starts `IntroActivity` with `comic_data` id 102.